In the full-screen video study screen, moving between cues misbehaves. After a seek, the 500 ms drift check compares the player position against the cue the screen opened on, so the index can be walked back wrongly. Tapping "next" on the last cue also pushes the index past the end. Next should leave the state untouched at the last cue, and the check should use the current cue.

Right now syncMove seeks to curTranning's cut time, then a delayed runnable checks whether the player position is before startTranning's cut time and above 1000 ms. If so, it decrements index in a loop the same way onResume does. Since startTranning is the cue the screen opened on, the comparison is stale once the user has moved. It can trigger a walk-back when the seek landed fine, or miss a real undershoot. I'm switching the comparison to curTranning, which is what syncMove just seeked to. That matches the intent of the check. I'm updating the doc comment to say so.

In onClickControllNext, index is incremented before the bounds check. A tap on the last cue changes no text and doesn't seek, but index ends up equal to the list size. A later "previous" or the walk-back loop then works from a bogus value. I'm checking index + 1 against the size first and incrementing only inside the branch. Clamping afterwards would also work, but this is simpler. The previous-button handler and onResume's loop probably deserve a look for similar bounds issues. A test should cover tapping next on the last cue and confirm index, curTranning and the text stay the same with no seek.